The address data source exposes its methods with an unexplained "2" suffix (getAddressList2, setDefaultAddress2, deleteAddress2). This is confusing next to the service calls they wrap. The methods should carry plain names matching their service counterparts, and behaviour should stay exactly the same.

Today AddressViewModel loads the list through addressRepository.getAddressList2() and sets the default or deletes through setDefaultAddress2(id) and deleteAddress2(id). The set-default and delete calls are wrapped in showRequestLoading, and the list load is not. The AddressDataSource interface declares these suffixed names. AddressDataSourceImpl implements them by calling AddressService's getAddressList, setDefaultAddress and deleteAddress, composed with WumTransformer. The suffix seems to mark nothing, and it hides the one-to-one mapping to the service. So I rename the three methods in the interface and the implementation to the unsuffixed names.

This is a rename only. Signatures, return types, the showRequestLoading wrapping and the subscribe handlers stay as they are. The repository that the view model calls probably delegates to the data source, so it needs the same rename, and I still have to search the project for any other callers of the old names. Compiling proves most of this. An existing view model test should still pass once it calls the new names, with no change in loading behaviour.